The banner container's height in the entry load callback uses a hard-coded numeric resource ID for the extra dimension. The ID breaks whenever resources are regenerated, and it hides which dimension is meant. It should refer to the dp35 dimension symbolically, so it stays correct across builds.

When the entry data loads, the callback sizes the banner container. The width is the screen width, and the height is a quarter of that width plus a dimension read through activity.getResources().getDimension. That dimension is looked up by the literal integer 2131165232. Resource IDs are assigned at build time, so the literal is fragile. Any added or removed dimension can shift the numbering, and the banner would then silently take the wrong padding or crash with a missing resource. The literal also tells a reader nothing about its meaning.

I plan to import the project's R class and use R.dimen.dp35 in place of the number. This keeps the layout arithmetic exactly the same and only changes how the resource is named. I should confirm that dp35 exists in the dimens resources, probably with the other dp values. Other files likely carry similar literal IDs and need the same treatment. A quick check is that the container height still comes out as width/4 plus 35dp on a device.